ContentViewModelFactory is declared against types named dagger.a.e_2 and javax.a.a_2. These are unclear names that do not match the standard Dagger factory and javax.inject provider types. The factory should be typed against the real Dagger and javax.inject APIs, so it fits the dependency-injection setup like its sibling view-model factories.

Today ContentViewModelFactory implements dagger.a.e_2 and holds, accepts and creates itself from a javax.a.a_2<TorvolioApi>. Its comment says each get() yields a fresh ContentViewModel, with the api read from the provider at that moment. The behaviour is fine. The problem is the types: those names are probably not what the injection graph hands over or expects. The other view-model factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I only retype the implemented interface, the field, the constructor and the static create. The body of get() and the per-call reading of the provider stay as they are. I keep the raw Factory without a type argument, as the class already uses e_2 raw, so this step does not change generics. Any other call site that passes an a_2 still needs a look. A test should build the factory through create with a javax.inject.Provider. It should check that two get() calls return distinct instances and that the provider is read on each call.